The shared base class that the fragments extend has the unclear name cdosnc8. It inflates a layout, pads the toolbar for the status bar and runs queued tasks while the fragment is visible. The class should get a name that says what it does, so readers of FileScanFragment and its sibling fragments can tell what they inherit. Behaviour must not change.

FileScanFragment hosts four list pages in a ViewPager2 under a TabLayout. Like many other fragments, it extends com.alipay.sdk.m.fragment.cdosnc8. That base class inflates a layout, pads the toolbar for the status bar and runs pending tasks one at a time while the fragment is visible. The name tells a reader none of this. I am renaming the class in place and keeping the same package, so only the class name changes. That means the constructor, the self-typed WeakReference field selfRef and every import and extends clause must change with it. This is a pure rename, not a new wrapper or alias subclass, because a leftover alias would keep the old name in use.

The other subclasses need the same edit. These are DurationStatisticsFragment, AppUsageManagerFragment, NetflowMonitorV2Fragment, TrafficUsageFragment, the generic abstract iinm1, DurationStatsFragment, edk7 and qqfkyjosv6. I still need to search the whole project, including XML layouts and any reflection, for string references to the old name. Keep rules for the class probably need the same check. A clean build is the main test. A smoke check that FileScanFragment.newInstance still shows its pages with the toolbar padded would confirm nothing changed in behaviour.